When a separable German verb is split in a sentence, as in "ruft ... an", the verb part ("ruft") cannot be traced back to its conjugation cells. The lemmatizer needs each verb's forms with the separable prefix removed, per cell, so these split forms are recognized.

GermanVerb already exposes lazily computed data through LazyValue fields backed by VerbSupplier. Kind 2 gives the imperative and kind 3 gives inflectionTable, which maps each Inflection to its set of full forms. Nothing yet gives the forms as they appear after the prefix has moved to the end of the clause. I want a new lazy field, separatedFormsByCell, backed by a fourth supplier kind. I am not computing it eagerly in the constructor, because that would go against how the other tables are built and would cost time for verbs that never need it. The supplier derives its result from inflectionTable.

For every cell, the supplier strips v.prefix from each form that starts with that prefix, keeping only forms longer than the prefix so it never yields an empty string. Verbs without a prefix (hasPrefix false) get empty sets but keep every cell key. Forms that do not start with the prefix are dropped; a participle where "ge" sits between prefix and stem still starts with the prefix and is kept. A test should check that for a verb with prefix "an" the present third-person cell holds "ruft", and that an unprefixed verb gets empty sets for all its cells.